The free/returned-dish report test for open bills checks only that a return appears once, as its negative line with its reason. It never checks the gift row's reason. Because the same cashier orders, returns, gives and grants, it also cannot tell whether a row names the user who granted it or the waiter who ordered. The test should cover both: the gift row carries its remark, and both the gift row and the return row show the granting user's name. It should also leave no gift or return records behind after it runs.

Right now the test sets up shift data and one dish, then opens table "i29A1". It returns part of the order with `setBackUser` and `setGrantUser` both set to `AddedTypesData.CASHIER`, and gives part with `setFreeUser` set to the cashier and no grant user. It then asks `getBackInfoReport` for open bills and keeps only the rows whose `getFreeorbackflag()` is 2. It asserts one row, count -1 and remark "上错菜". After that it loops over committype 1 and 2 to check the filters. The gift row's "老客户" remark is never read, and `getEpname` is never read on any row.

The real gap is the user. When one account does everything, an assertion on the employee name would pass whether the report joins to the grantor or to the orderer. To make that assertion mean something, I need a grantor who is a different person. I'll add a user 29001, "i29U1", with epname "授权人29", so it matches the test's existing 29001 numbering. I use INSERT IGNORE so a rerun, or a row left by an earlier run, doesn't break setup. The return then uses "i29U1" as grant user, and the gift sets `setGrantUser("i29U1")` too, while back and free users stay the cashier. If either row comes back as "授权人29", that proves the report reads the grantor.

I could keep filtering for flag 2 and add a second stream for flag 1. Grouping once by `getFreeorbackflag` into a map is cleaner and gives me both lists from one report call. One edge case: if the gift row is missing, `rows.get(1)` is null and the test fails with an NPE, not a clear message. That still counts as a failure, and the row count for returns stays asserted as before. If no return row comes back at all, `rows.get(2)` is null too, so the existing size check on returns would fail the same way.

Cleanup has to grow. A gift or a return probably writes a row to `billfreedetailed` or `billbackdetailed` keyed by `billdetailedid`. The current teardown deletes `billdetailedlist` and `billlist` for table 29001 but leaves those records behind. Left-over rows could show up in later report queries, or break on a foreign key if one exists. So before deleting the detail lines, I'll delete from both tables where `billdetailedid` belongs to a detail line on a bill for table 29001. Order matters: these deletes must run while the detail lines still exist, so the subquery can find them. I'll leave the user row alone. INSERT IGNORE makes it idempotent, and it belongs to nothing else.

I'm not changing any production code here. This is a pinning test for behaviour the report should already have. If the epname assertion fails, that shows the report takes the wrong user, and I'll fix that as a separate piece of work.

The test should pin down four things. There is exactly one return row, with count -1.0 and remark "上错菜". The return row's epname is "授权人29". The gift row's backremark is "老客户". The gift row's epname is also "授权人29". The existing committype 1 and 2 loop stays as it is. I'll also update the class Javadoc and the inline comment to say that the gift carries its reason and that both rows name the grantor.